After the signed-in user edits and saves their own profile, the server is updated, but the app's cached copy of the current user still holds the old values. Reopening the profile, or anything else that reads the current user, shows stale data until the next sign-in. The cached copy should reflect the saved changes.

Right now `updateUser` hands the caller's callback straight to `ServiceClient.put`, so after a successful PUT nothing refreshes the profile that `Drarivio.getUser()` returns. I want to wrap the callback. On success, if the username being updated equals `Drarivio.getUsername()` and the user object still carries that same username, I call `getUser(username, null)`, which probably re-reads and stores the current profile; that needs a look to confirm. Then I forward the result. Failures pass through unchanged. Both paths check the caller's callback for null. I skip the refresh when the user is renamed, because a fetch under the old name would miss. Updates to other users leave the cache alone.

A test should sign in, edit the first name, submit, and wait until the server has the new value and `Drarivio.getUser().getFirstName()` matches it. Reopening the profile should then show the new name. A failed validation should save nothing.